The boot, time-zone and exact-alarm receivers keep the scope they reschedule reminders in as a project-specific ScopeProvider type. Handing that to the launcher that wraps goAsync means the receiver and the launcher disagree on what a scope is. We want these receivers to hold and pass a plain kotlinx CoroutineScope taken from the app component. That puts them in line with the rest of the coroutine code, and the reschedule work then runs in the component's shared scope with the broadcast kept alive until it is done.

Today BootReceiver lazily fills its fields under a lock and sets the volatile initialized flag last. It casts component.scopeProvider.get() to ScopeProvider and stores it in the scope field. In onReceive it reads that field, throws through ComposeUtils2.throwUninitialized("scope") if it is null, and calls CoroutineLauncher.launch with the receiver, the scope, the action string and a RescheduleAction. The time-zone branch passes variant 0; the other branch is meant to get the scheduler and variant 2. The launcher's receiver overload takes a kotlinx CoroutineScope, so the ScopeProvider type no longer fits.

The smallest coherent fix is to retype the field and the two local copies as CoroutineScope, cast the provider's result to it, and drop the ScopeProvider import. I could instead keep ScopeProvider and adapt it inside the launcher. That would leave a second scope abstraction that nothing else needs now that the lambda switch and view-model code also move to CoroutineScope. ExactAlarmPermissionReceiver gets the same change. AppComponent has to expose scopeProvider pointing at its coroutine scope. The lazy-init ordering and the null check stay as they are.

A test should check three things. A boot or package-replaced broadcast runs rescheduleAll through the scheduler. A time-zone change does the same by reading the scheduler from the receiver. In both cases the pending result is finished even when rescheduling throws, since GoAsyncWork logs the failure instead of rethrowing it. It should also check that an uninitialized scope still fails loudly.